The chat header's bot-content wrapper, BotChatContentComposable, still reaches into Compose through an unclear internal type, casting its Composer to v_2 and calling F() and T(). It should use the public Composer skip API and not be exposed outside its module, like the surrounding chat composables.

Right now invoke tests whether (changed and 0xB) equals 2 and, if so, casts composer to v_2 and calls F(). It calls BotChatContent when either check fails, and otherwise calls T() on the cast composer. F() and T() line up with Composer.skipping and skipToGroupEnd(), so I can use those directly. The mask logic stays as it is, so skip behaviour should not change. Only the cast and the v_2 import go. I considered wrapping the old calls in a helper, but that keeps the odd type alive. The public API is simpler and is what ChatListContent is switching to as well.

I also make the class internal. Its only caller that I know of, ChatListContent, is becoming internal, and BotChatContent is declared internal. The code comment still mentions F(), so I should probably reword it to say skipping. A test should check that BotChatContent runs when the mask bits differ and that skipToGroupEnd is called when skipping is true.